In the settlement request list, tapping a row to expand or collapse it is unreliable. Each tap toggles based on whatever the previous tap did on any row, so a row may not open or close when tapped. Each row should toggle based on its own current expanded state.

Right now the click listener in SettlementRequestAdapter decides between expand and collapse by reading isSelected. That is a single boolean on the adapter, shared by every row. If I expand row A, the flag becomes true. A later tap on row B then takes the collapse branch, even though B is closed, so B does nothing visible. Recycled holders make this worse, because the listener only sets the arrow and visibility on a tap. A reused holder can show one state while the flag says another.

The smallest correct fix is to have the handler check holder.binding.layoutExpand's visibility. If it is not VISIBLE, the tap expands the row; otherwise it collapses it. That makes the decision depend on what the row actually shows. I could instead keep a per-position set of expanded rows, which would also fix state carrying over to recycled holders. That is a larger change, so I'm leaving it aside. The recycled-holder issue remains and still needs a look.

I'll keep writing isSelected so nothing else breaks, and update its comment to say the tap handler no longer reads it. Other readers of isSelected still need checking. A test should expand one row, then tap a different collapsed row and assert that it expands. It should also check that tapping an expanded row collapses it and sets the arrow back.